In the pairing guidance screen, the integer field that holds the page chosen by the test-mode extra PAIRING_PAGE is called isPage. The "is" prefix makes it read like a boolean, so anyone reading the comparisons such as "2 == isPage" has to stop and work out what it means. It is really a page number that only matters in test mode. We want it renamed so the name says what it holds. Behaviour must stay exactly as it is. This is part of a wider effort to clean up misleading names across the app.

The activity has an Integer field, isPage, that starts at 0. In the part that reads the intent, it gets set from the "PAIRING_PAGE" int extra, but only when Constants.isTestMode() is true. After that, the code that picks the first fragment compares it against literal page numbers. OvhPage2Fragment is picked on 2. The binaural fragments are picked on 2 through 6. TwsPairingTypeFastPage2Fragment is picked on 2 in the first-pairing-type branch. In the EAH_AZ40 case, the second-page fragments are picked on 2 and 3. Any other value falls through to the first page of that flow.

The problem is only the name. A field starting with "is" looks like a boolean flag, yet this one is a page index that only matters for test runs. The comment next to the read even says it "stays 0" outside test mode, which is easier to follow when the name itself points at testing. Other places in the same effort are renaming in the same spirit. isGpsDataExists becomes getGpsDataState because it returns a state code, not a boolean. deviceName becomes modelType where it holds a ModelType.

I'm choosing testPage over something like pairingPage or pageNumber. Every read of the field sits behind a Constants.isTestMode() check, and the field is only ever set inside the test-mode block. Naming it for testing makes it obvious that production flows never see a non-zero value. I'm also leaving the type as Integer and the initial value as 0. Switching to a primitive int would be a reasonable tidy-up, but it is outside the scope of a pure rename, and I'd rather not mix the two.

The edge cases are the same as before, because only the identifier changes. The comparisons are written as "2 == testPage" with the literal on the left. With an Integer field, that unboxes the field. The field starts at 0 and only ever gets an int from getIntExtra, so it should never be null. The fall-through rule also stays the same: 0 or any number that isn't listed shows the first page. I need to update the comment near the intent read so it names the new field. Otherwise it would point at something that no longer exists.

Every read and write of the field has to move together. That means the assignment in the intent-reading code, the OVH branch, the five binaural branches, the first-pairing-type branch, and the EAH_AZ40 fragment selection. The field is private, so nothing outside this class can reference it. Still, it's worth a quick search of the project for "isPage" to be sure no other pairing screen reads the same name through reflection or copies the pattern, and to catch any test-mode launch code I might mistake for a use. The extra key "PAIRING_PAGE" stays the same, so anything that launches this activity with that extra keeps working.

For tests, launching the activity in test mode with PAIRING_PAGE set to each listed value should show the same fragment as before for each device-model branch. An unlisted value, and a launch without the extra, should show the first-page fragment. With test mode off, any PAIRING_PAGE value should be ignored and the first page shown. If the project has no instrumented tests for this screen, a successful compile plus a manual check of one or two pages covers a rename like this.